The firmware update screen's parameter-check countdown timer keeps running after the activity is destroyed, so its ticks can hit a dead screen. Also, the upgrading state stays true after an upgrade finishes or fails. Both should be cleaned up when the upgrade ends or the screen goes away.

Right now the parameter-check flow builds a local `countDownTimer` and starts it, but nothing holds a reference to it. When the activity is destroyed, the timer keeps ticking, and its callbacks (the param-setting logic guarded by `paramsPending`) run against a screen that no longer exists. The simplest fix is to keep the timer in a nullable field, `paramCheckTimer`, and cancel and null it in `onDestroy` before calling super. Cancelling in `finish` is another option, but `onDestroy` also covers system-driven teardown.

Separately, `upgrading` is never reset when `onUpgradeSuccess`-style completion or `onUpgradeFail` fires. Any check that reads it afterwards, probably in `finish` or in the exit handling near `exitRequested`, would treat the device as still mid-upgrade. I'll clear it just before showing the done or fail layout, so the retry path after a failure starts clean. A test should confirm that destroying the activity stops the timer callbacks, and that `upgrading` is false after either outcome.